A currency name or bank name that contains a dollar sign or a backslash breaks the plugin's chat messages. For example, if the currency in config.yml is set to "Coin$", /economy fails instead of printing the balance, and the /economy top lists fail in the same way. Bank names used in bank messages, including rename and ownership notices, have the same problem. Messages should show currency and bank names exactly as configured or typed, whatever characters they contain, so that server owners can pick any name without breaking commands.

Every placeholder in this class is filled in with String.replaceAll. The existing comment on the update message already points out the risk: the replacement text goes through Matcher. A '$' there is read as a group reference, and a '\' as an escape. Take "Coin$" put in for /moneyname/. The trailing '$' is an illegal group reference, so the call probably throws, and the player gets an error instead of their balance. A '$' followed by a digit other than 0 would ask for a group the pattern does not have. A lone trailing backslash is also rejected.

Currency names come from config.yml, and bank names come from player commands. Both are free text. They reach replaceAll as the replacement argument in many places: /moneyname/ in nearly every balance, pay, deposit and withdraw message; /bank/ in Message_21, Message_13, Message_37, Message_44 and Message_45; /newbankname/ in Message_33; and /newbank/ in Message_25. The top-list builders in the economy class also add the currency name as the replacement when turning ',' and ']' into line endings. So a '$' breaks /economy top even when the chat messages are fine.

The placeholders themselves, such as "/moneyname/", "/bank/", "," and "]", are plain literals. I don't need a regex for any of them, so String.replace is the simplest fix: it treats both arguments literally. The other option is to keep replaceAll and wrap each value in Matcher.quoteReplacement. That needs a call and an import at every site for no gain. I will switch only the substitutions whose replacement can hold a currency or bank name. The /money/ and /money2/ values are numbers formatted from doubles, or arguments already parsed as amounts. /player/ and /owners/ are player names, which probably can't contain '$' or '\', though I still need to confirm that. The "=" and "\\[" rewrites in the top lists use constant replacements, so they can stay. For ']' I drop the escaped regex "\\]" and use the literal "]".

The comment above the update message now says the same caution applies to every substitution. That will no longer be true. I will reword it to say that currency and bank names are put in with replace, which takes them literally. Otherwise the next reader would be misled.

In the top lists, the order of steps stays the same. The ',' step runs before the ']' step, and each one only adds the currency name. So a name containing ',' or ']' could still be picked up by the later step; the existing comment there already notes this for names with '=', ',' or brackets. I am not trying to fix that here. The goal is only that '$' and '\' come through as themselves. Messages where a bank name is typed by the player, such as Message_37 with args[2], get the same treatment, since a player can type '$' there.

The tests should pin this down end to end. The restart test can set the currency to "Coin$" and check that /economy prints "Your wallet has 20.0 Coin$ in your account.". It should also check that /economy top starts with "  Ann : 20.0 Coin$" followed by a newline, since the top list goes through a different code path. A bank name with '$' in a rename or owner notice would be worth a case too. The rename test is already being touched, because renameBank now refuses a name that createBank would refuse.